The screen that lists every activity of a shop or partner still sits on the old title-bar base activity and its title hook, while the other shop screens are moving to the common normal-title base. It should behave like those screens, with the same "wholly sale" title and title click handling. Also, the coupon-taking reply, now handled outside the activity, must be able to update the matching row in place.

Today WhollyActivity extends BaseTitleActivity2 and sets up its title in configureTitle, giving it the wholly_sale text and a WhollyTitleClickListener. The other shop screens, CardPrivilegeActivity and MoreEvaluateActivity, are moving to BaseNormalTitleActivity, where the hook is called setTitleView, and MerchantCouponActivity already uses that base. So I switch the import and the superclass and rename the override to setTitleView. The body stays the same, so the title text and click behaviour don't change. I keep @Override so that a wrong hook name fails to compile and can't be silently skipped. Another option would be a shim that makes the old base forward to the new hook. But every caller is being moved anyway, so a shim would only keep two base classes alive.

The coupon reply is handled by TakeCouponTask, which sits in the same package as WhollyActivity and calls updateItem(response, position). updateItem is private today, so I make it package-private rather than public. It keeps its contract: copy status, validity text, code and user id into the existing row and redraw only that row. The caveat still holds that the position must point at the same item when the reply arrives, for example after a pull-to-refresh replaces the entities. A test should check that the title still reads wholly_sale, and that a reply updates only the targeted row's fields.